TemperatureStore has moved to a single home under the CPU cooling data package. This file still imports it from the old com.ralrobex.spaceplus.cpu.temperature.store location, so the build breaks. The import needs to point at the new location so the code compiles again.

This file imports TemperatureStore from com.ralrobex.spaceplus.cpu.temperature.store. The class now lives in com.ralrobex.spaceplus.cpu.cooling.data. CleanApplication imported it from yet another path, com.ralrobex.spaceplus.cpu.data.prefs, and that import is being moved to the same cooling.data package. So there were probably divergent paths, or duplicate copies, that are being merged into one. Once the old package stops existing, this import won't resolve and the file won't compile. The fix is to switch the import. I'm not adding a forwarding class at the old path, because that would keep two names alive for one store. Nothing else in this file seems to need changing, but I should confirm the call sites here still match the API of the class in its new package.

Other files are being touched in the same effort, such as the move of NotifyManager to notify.manager and the SecularService.startCheckService rename. I still need to search the project for any remaining references to the old TemperatureStore packages. A build is the real test here. A quick check that the stored temperature value reads the same after the move would confirm that no second copy with different keys was the one left behind.